The home-slide image lookup is duplicated across several fragments, including TelecomFragment. Each copy decides between the locally stored picture and the server's copy. Keeping these in step is error-prone, so the logic should live in one shared place while behaving exactly as it does now.

In TelecomFragment's slide loop, the code checks Standard.isFilePresent for the photo name. If the file is there, it passes getContext().getFileStreamPath(photo) to textSliderView.image. Otherwise it builds the server URL from Standard.adresse_serveur plus "www/images/Slide/SlideAccueil/" plus the photo name. DerniereOffreFragment, TousCodesFragment, AgenceVoyageFragment, EvenementFragment and TransfertFragment repeat the same branch. TransfertFragment even splits the path string differently. Any change to the folder or the caching rule would have to be made six times.

I'll add one static helper on Standard that takes the BaseSliderView, the Context and the photo name, and call it here in place of the branch. The helper belongs on Standard because isFilePresent and adresse_serveur already live there. That means Standard has to import BaseSliderView. The rest of the chain stays as it is: scale type, click listener and bundle. A test should check that a stored file is read through getFileStreamPath and that a missing one resolves to the same server URL as before.